The legal-person lookup screen crashes when one of its network calls fails with an exception that has no message. This happens on the judicial and debt lookups, the QR code fetch, the browse-history fetch, the deadbeat list and the search-history insert. Each error callback passes the exception message straight into Android's log call. A null message makes the log call throw, so what should be a logged failure becomes an app crash. The error path should never crash just because the message is missing, and the existing follow-up behaviour after each failure must still run.

Each `onError(Throwable e)` handler in this activity calls `Log.d` or `Log.e` with `e.getMessage()` as the message argument. `Throwable.getMessage()` can return null, for example on many network or parsing exceptions raised without a detail string. Android's `Log` methods reach a native print that rejects a null message with a NullPointerException. So a failed request can crash the screen from inside its own error handler. Two handlers make this worse because the log call sits at the end of work that has already started. In the judicial and debt branches, `vip_type` is stored and `VIPActivity` is started before the log line throws. In the deadbeat-list handler the log comes first, which means `YJcode()` never runs when the message is null.

The smallest fix is to prefix each message with an empty string, as in `"" + e.getMessage()`. String concatenation turns null into the text "null", so the log argument is never null. I could add an explicit null check, use `String.valueOf`, or pass the throwable as the third `Log` argument. Those work too, but the concatenation is a single expression I can apply the same way to all six call sites without changing any control flow. The tags and log levels stay as they are. The statements before and after each log call are untouched, so the existing behaviour on failure is kept. Other activities probably use the same pattern and still need a look, but this change covers only this file.

A test should give each callback a Throwable with a null message, such as `new RuntimeException()`. It should check that `onError` returns normally, and for the deadbeat-list path that `YJcode()` is still invoked. For the VIP paths it should check that `VIPActivity` is launched and the handler does not throw.